ComposeLambda is harder to read than it should be. Its public field `arity` holds the case index that picks which body `invoke` runs, not an argument count, so the name misleads anyone who reads or calls it. Several branches also assign locals that are never read, which leaves an import in use only for those dead locals. Some comments, including the class doc and the notes on cases 7 and 18, talk about casts and removals instead of saying what the code does. I want the naming and comments to match current behaviour, with no change to what `invoke` does.

Today ComposeLambda stores the case selector in a public final int called `arity`. The one-argument constructor sets it to 7 whatever it is given, and the two-argument constructor takes it from the caller. `invoke` copies it into `caseIndex` and switches on it. The field's own doc already has to warn that it is not an argument count, which shows the name is wrong. Renaming it to `index` lets the name say what it holds, and the doc can then just say it picks the body `invoke` runs.

The field is public, so renaming it breaks any code that reads `arity` from outside. I need to search the project for such reads before I rename. I expect none, because construction goes through the two constructors, but I can't assume it. Inside the class, the field appears only in the two constructors and at the top of `invoke`, so those three places change together.

Several composable branches hold dead locals. The MediumTopAppBar, CenterAlignedTopAppBar and TopAppBar branches each read `AppBarKt.TopAppBarExpandedHeight` into a float (`tokenValue`, `tokenValue2`, `tokenValue3`) that is never used. The two icon builders in cases 10 and 11 call `VectorKt.getDefaultFillType()` into `pathDefault` and `pathDefault2`, and those are never used either. Dropping the float reads cannot change class-initialisation order, because the same statements already touch `AppBarKt` through the app bar call and `topAppBarColors`. `getDefaultFillType` is probably a plain getter with no side effects, so removing both calls should be behaviour-neutral. After that nothing else in the file uses `VectorKt`, so its import goes too. I could keep the locals and suppress warnings, but they carry no meaning and only suggest the values matter.

The comments are the other half. The class doc and the placeholder comment in the switch both describe case 18 as something that was removed, and the switch comment names a saver class from another library. What a reader needs is simpler: no case handles 18, no caller builds it, and it falls to the default like any index outside 0 to 28. The case 7 comment talks about which composer type was cast first. It does not explain what actually sets case 7 apart, which is that it unboxes `second` only for the null check and ignores its value. That means it runs its body without looking at the flags in `second`, and hands LoadingPlaceholder fixed flags. I will rewrite that comment to say so. I will leave the comment on the unboxing as it is.

Edge cases come from the constructors and the switch, and none of them change. `new ComposeLambda(anything)` still selects 7. The two-argument constructor still stores any int, including negatives and 18, and those still reach the default. Case 19 still returns `second` and ignores `first`. The rename must not touch the `caseIndex` local or the switch labels. The icon caching in `backIcon` and `sparkIcon` stays as it is, since only the unused fill-type reads go.

A test should pin that nothing in behaviour moved. `new ComposeLambda(0).index` is 7, and `new ComposeLambda(18, (byte) 0).index` is 18. Invoking case 19 returns the second argument unchanged. Index 18 and a negative index both take the default path. A compile check over the project also needs to confirm that nothing still refers to `arity`.